The household-appliance order list screen ("我的家电订单") still uses the old smartrefresh package, an `ApiClient`/`RefreshEvent` pair, and short, unclear method names such as `A`, `E`, `m`, `j0().p0().n` and `adapter.f`. The sibling screens are moving to the newer SmartRefreshLayout package and the app's current HTTP helper. Until this screen moves too, it will stop building and stay hard to read. The screen should keep behaving exactly as it does now: no load-more, pull-to-refresh reloads the orders, and the empty view appears when no orders come back.

Right now `initView` disables load-more with `smartRefresh.A(false)` and registers a refresh listener through `E`. That listener calls `onRefresh(RefreshEvent)`, which calls `loadOrders` and then `m()` to end the refresh. `loadOrders` goes through `ApiClient.j0().p0().n(...)` with an `HttpSubscriber`. On a response that `ResponseUtil.a` accepts with a non-empty list, it replaces `orders`, pushes them with `adapter.f`, and hides `tv_empty`. Otherwise it shows `tv_empty`. What each of these short names does is unclear from the names alone, and the comments carry all the meaning. The screen is also tied to the old `com.scwang.smartrefresh.layout` package and to `unnamed.ApiClient` and `unnamed.RefreshEvent`, which the rest of the app is leaving.

I'm mapping each call to its readable counterpart rather than adding a local wrapper or shim. The other activities in this migration (PublicInfoSelect, MyIncome, OrderCloseList) already use `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `setEnableLoadMore`, `setOnRefreshListener` with a `RefreshLayout` parameter, `finishRefresh`, `StringHttp.getInstance()...subscribe`, `ResponseUtil.isSuccess` and `adapter.setData`. Matching them keeps the screens consistent. `A(false)` becomes `setEnableLoadMore(false)`, `E` becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()`, and `f` becomes `setData`. The order endpoint becomes `getMyOrderList()`. I should confirm in `StringHttp` that it hits the same endpoint `p0()` did and returns `BaseBeans<List<MyOrderListBean>>`. I should also check that `MyOrderListAdapter` exposes `setData`.

The ordering stays as it is: `onRefresh` calls `loadOrders` and then `finishRefresh` right away, so the spinner closes before the response arrives. I'm not changing that here; it deserves its own look. The success branch keeps the same three-part check (success, non-null data, size greater than zero). On failure or an empty list the old rows stay in place while `tv_empty` shows, exactly as now. `onResume` still calls `loadOrders`.

Besides this file, the refresh library dependency and any layout XML that references the old package name probably need updating. Every other screen that imports `unnamed.RefreshEvent` or `ApiClient` has to move as well. A test should pin down the following: pull-to-refresh triggers exactly one order request; a successful non-empty response hides the empty view and fills the adapter; and an unsuccessful or empty response shows the empty view.